The round-trips slider in the route options panel takes its upper limit from the controller's generic `mode` value, which is unrelated to round trips. The slider's range should follow a dedicated round-trip maximum, so it offers the right number of choices.

Right now `roundTripsBar.setMax(controller.mode - 1)` ties the slider to a field named `mode`, which starts at 1. The comment above it says the label shows progress plus one, so the slider runs from 1 to the maximum. Reading a limit from a field called `mode` makes the intent unclear, and anything else that changes `mode` also changes the slider. The controller is renaming that field to `maxRoundTrips`, so I point the slider at it and keep the minus-one offset. I also add a static `heading` next to `headingEnabled` in the panel, probably to store the chosen heading value alongside the toggle.

With the starting value of 1, the slider's max is 0, so the only choice is a single trip. That matches the existing `defaultRoundTrips = 1`. I still need to check every other place that reads or writes `mode` and update it to the new name. A test should confirm the slider's max equals `maxRoundTrips - 1` for a few values, and that the label shows progress plus one.